In ServiceCollection, the parse method passes its declared exceptions back to callers through a private helper that tests the exception type one case at a time. This is verbose and hides the intent. I want the declared exceptions propagated directly and everything else handled as it is now.

Right now both catch blocks in the parse method call rethrowDeclared before printing the stack trace. That helper checks with instanceof, casts and rethrows ConnectionParameterException, AuthenticationException, UnableToPingEsrimapException and ErrorAndWarningException. Anything else is printed, and an empty ServiceCollection is returned. The behaviour is fine, but the type dispatch is hand-rolled. It also only works because the helper's throws clause happens to match the method's.

I'll put a single multi-catch for those four types ahead of the SAXException and generic Exception handlers and simply rethrow. Then rethrowDeclared can go. Ordering matters. The multi-catch must come first, or it would not compile after the broad Exception handler, which already catches those types. If any of the four is a subclass of SAXException, it would have to come first anyway. That needs a look, along with whether the four types are unrelated enough for multi-catch to compile. Observable behaviour should stay the same. A test should pin down that each declared exception reaches the caller unchanged. Other failures should still yield an empty collection.